The base-point correction screen no longer agrees with the correction parameter object it edits. It still uses the older short names for the geodetic offsets and calls the height offset "z". Other code, such as the GPS coordinate table export, now reads the offsets under the newer names. Until everything uses one set of names, the project will not build. Bring the screen in line so the plane shifts and height shift it computes, shows, resets and clears are the same values that get stored and exported. Its visible behaviour should not change.

When a known point is set and the original point is accepted, this activity zeroes the geodetic offsets with correction.dB, dL and dH. It then fills correction.dx, dy and dz with the differences between the projected known point and the projected GPS point. If all three plane and height values fall below 0.000001, it shows the known-point setting error toast. The result dialog prints dx, dy and dz at three decimals. Its cancel button resets the stored correction's dx, dy and dz to 0.0. The clear action zeroes all six values, hands the object back through setCorrection and finishes.

The correction parameter now carries its offsets as dLatitude, dLongitude and dAltitude, with dx, dy and dh for the plane and height shift. The GPS coordinate table already writes record.correction.dLatitude/dLongitude/dAltitude, and it fills BaseChangeCorrect_CorrectX/Y/H from dx, dy and dh. So every reference here to dB, dL, dH or dz points at a field that no longer exists under that name. That is what breaks the build, and it is why this screen has to move to the same vocabulary.

One option is to give the parameter class alias fields or accessors so both naming schemes keep working. I don't want that. Two names for one offset is exactly how the screen and the export could end up reading different values, and the old names would stay around forever. Renaming the uses in this activity is mechanical. It keeps one meaning per field, and the height shift ends up called "h", which matches getDh() on the xyh coordinates it is computed from.

The logic itself must not move. The same differences are assigned, the same 0.000001 threshold applies to the same three components, and the separate B/L/H plausibility check against gpsPoint.blhPosition still uses limits of 1, 1 and 1000. In the dialog I keep the dialog_message_adjustment_value_dz string resource and the local label as they are, so the user still sees the same label. Only the value behind it now comes from dh. The cancel path has to reset dh alongside dx and dy, and the clear path has to zero all six renamed fields. If either misses one, a stale height shift would survive into setCorrection and later into the export. Other places that still use the old names will need the same treatment before the project compiles. I still need to search for any remaining dB/dL/dH/dz uses on the correction type.

A test should set a known point whose projection differs from the GPS point's by a known amount. It should then check that dx, dy and dh equal those differences, and that dLatitude, dLongitude and dAltitude are zero. It should confirm that cancel leaves dx, dy and dh at 0.0, and that clear stores a correction with all six at zero. End to end, a saved GPS record should put the same dx, dy and dh into the BaseChangeCorrect columns. That pins down that the values on screen are the values that get stored and exported.